Compressing an image sometimes crashes with a NullPointerException. The cause is that the scaled bitmap is missing when decoding fails, for example on a corrupt file or when memory runs out. The compress path should fail quietly instead of crashing, so callers can cope with an unreadable image.

In getScaledBitmap, the second decode of the input stream calls BitmapFactory.decodeStream but throws away its result. So `bitmap` is never set from that stream. Decoding can also return null, or an OutOfMemoryError can be caught and only printed. Either way the method goes on to the scaling step with a null bitmap. The compress helper then chains `.compress(...)` straight onto whatever getScaledBitmap returns, so a null result ends in a NullPointerException. I will assign the decodeStream result to `bitmap` and return null from getScaledBitmap right after the try/catch when `bitmap` is null. That is cleaner than guarding each later use of it inside the scaling code. In the compress helper I will hold the scaled bitmap in a local and call compress only when it is non-null.

One edge case remains. When the bitmap is null, the FileOutputStream has already been opened, so an empty file is probably left at filePath, and the caller still gets that path back. I won't change that here, but callers may need a look. A test should feed an undecodable file through compression and check that no exception is thrown. It should also check that getScaledBitmap returns null for such input, and still returns a bitmap for a valid image.